RunIcon paints in the wrong place and leaves side effects on the caller's Graphics. It ignores the x/y position it is asked to paint at, and it leaves scaling, stroke, color and antialiasing changed for whatever paints next. The icon should appear at the requested position, and the caller's graphics state should be left untouched.

Right now the paint method casts the passed-in Graphics to Graphics2D and changes it in place. It sets antialiasing hints, scales by getIconWidth()/getGridSize() and getIconHeight()/getGridSize(), and sets color and stroke. Those changes stay on the caller's context after the icon returns, so anything painted afterward is scaled and stroked wrongly. aiX and aiY are never used, so the path is always built in grid units from the origin, not at the icon's location.

I'll paint on a copy made with aoGraphics.create() and dispose it at the end. That keeps the changes local without having to save and restore each attribute by hand. I'll translate by aiX, aiY before scaling, so the offset stays in device pixels and isn't multiplied by the grid scale. A test should paint at a non-zero offset and check that the pixels land there. It should also check that the caller's transform, color and stroke are unchanged afterward. Other ProgramIcon subclasses probably have the same pattern and are worth checking.